The bonus-offer opt-in manager no longer matches the APIs it depends on. The platform's authentication check, the opt-in request body and the success result have changed their shapes and parameter names, so this class stops compiling. The class also needs to be usable from outside its own module. The opt-in flow should keep working exactly as it does now against the current APIs.

`DefaultBonusOfferManager.externalOptIn` first checks `platform.state.isAuthenticated` as a property. If the user is not logged in, it tracks that and returns `UserNotLoggedIn` before building any request. Otherwise it builds `ExternalOptInRequestBody` with the `appId` and `versionId` named arguments, and on success it builds `BonusOfferOptInResult.Success` with `deeplink` and `webviewUrl`. On the other side, authentication is now a function on the state, and the body and result types use `appName`/`appVersion` and `redirectDeepLink`/`redirectUrl`. So I update the call sites to match, and I keep the same sources: `applicationId` and `versionName` from app info, and `redirectDeepLink` and `redirectUrl` from the response. I'd rather follow the new names than add aliases or keep old parameter names on those types, because the rest of the code base is settling on the new naming. Two naming schemes would just drift apart.

The class is also `internal`, which blocks wiring or referencing it from other modules. I'm dropping that modifier, and I'll probably need to check that its `Platform`, tracker and `ApiClient` dependencies are visible enough for that to compile. Tests should pin down three things. An unauthenticated call returns `UserNotLoggedIn`, tracks it, and makes no API call. The request body carries the application id and version name in the right fields. A successful response maps the deep link and URL into `Success` and reports it to `trackExternalOptInSuccess`.